The Android test suite keeps the same small helpers in several places. ViewModelsTest wraps the shared city import and city DAO in private one-line aliases and still imports ChineseCityDatabase. FirstScreensTest and ThemeAndWallpaperTest each define their own EventBus subscriber for ChangeTabEvent, and the two handle it in different ways. The tests should call the shared base-class helpers directly, and tab-change capture should live in one place with one simple result. That makes the tests shorter, keeps them consistent, and means future tests have one helper to use.

In ViewModelsTest, homeWithCities() only calls importCities() and dao() only calls cityDao(). Both real helpers come from AppTest, so these aliases add a second name for the same thing without adding meaning. I'll call importCities() and cityDao() directly everywhere the aliases are used and delete the two private functions. The ChineseCityDatabase import is probably left over from an older setup. It looks unused in this file, so it can go, though I still need to check that nothing else here refers to it.

Tab-event capture is copied in two places. Both FirstScreensTest and ThemeAndWallpaperTest define a nested TabEvents class. ThemeAndWallpaperTest has a generic withTabEvents that returns a Pair of the block's result and the seen list, but every caller throws the first value away. FirstScreensTest registers and unregisters by hand in a try/finally. I'm moving TabEvents and one withTabEvents into AppTest, along with the ChangeTabEvent, EventBus and Subscribe imports. The block returns Unit and the helper returns only the List<Int> of tab positions. I'm not keeping the generic Pair form, because no caller needs the block's value and dropping it makes every call site simpler. Unregistering has to stay in a finally block so a failing block cannot leave a subscriber on the default EventBus for later tests.

In FirstScreensTest, the city-search test currently opens SelectLocationListFragment and clicks search before it opens SearchLocationListFragment directly. That extra host is never used, so I'm removing it. The tests should still check exactly what they check now: 47 cities after importing twice, newest-first ordering, search falling back to province, and listOf(0) tab events after a selection.